A few local names in the service are hard to read. The preference reload keeps abbreviated copies of the previous echo-cancel and forced OpenSL ES settings. The transmit loop calls the extension byte count by a name that suggests a packet count. The integer-parsing helper takes parameters named "integer" and "i", which reveal nothing about what they hold. Anyone reading the audio reset logic, the datagram size calculation or the helper has to stop and work out the meaning. Rename these so each one says what it holds, with no change in behaviour.

Three spots carry names that hide their purpose. In the preference reload, oldEC and oldFOSLES hold the echoCancel and forceOpenSL_ES values from before the reload. They are compared after the reload to decide whether doAudioReset gets set. In the mic transmit path, rtpPCount holds the length of the packet extension that follows the 21-byte header. The comment there already describes that extension as the name length plus one for private audio, 17 for protect, and 0 otherwise. In parseIntWithDefault, the parameter "integer" is really the text to parse and "i" is the fallback value.

I will rename them to oldEchoCancel, oldForceOpenSL_ES, extensionLength, text and defaultValue. I will keep the rest as is: rtpOffset already reads fine next to extensionLength, and the existing comments already explain the semantics. I considered also renaming the echoCancel and forceOpenSL_ES fields and the preference keys. I'm not doing that, because the keys are stored strings and the fields are probably referenced elsewhere. The parseIntWithDefault signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

Every use of each name has to move together. rtpPCount appears in its declaration, in the private-audio branch inside the privateAudioLock block, and in the protect branch. It is also passed to LOWLATENCY.GetAndCompressMicAudio and used in the SendAudioDataToServer size sum, so all five places change. I also need to check that no other local in those scopes already uses extensionLength, text or defaultValue, so nothing is shadowed. The condition stays exactly as it is: not the first load, and either value differs from its old copy.

Since nothing behavioural moves, existing tests should pass unchanged. If I add anything, it would be three checks. First, parseIntWithDefault returns the default for null, empty and padded input such as "12 ". Second, a reload that leaves both audio preferences untouched does not set doAudioReset, while toggling either one does. Third, the datagram length still equals the compressed size plus 21 plus the extension length.